The gacha settings screen renders its dimmed game background twice per frame, once before the panel and again at the end, which can wash over or hide the panel. It should draw the background exactly once, underneath everything else.

Right now `method_25394` calls `method_25420` first to dim the game, then draws the panel, sliders and Back button, and finally calls `super.method_25394`. The superclass render probably draws the background itself before its widgets. If so, the background is painted a second time on top of the custom panel. That probably explains the faded look, and it may also upset the game if its background blur is only allowed once per frame.

In the other screens, where real widgets must draw after the panel, the approach is to make `method_25420` a no-op and call `super.method_25420` explicitly. Here everything seems to be drawn by hand through `Ui.button`, `Ui.panel` and `slider`, so I can move `super.method_25394` to the very top instead. That call then handles the background, and the later `super` call goes away. I still need to check that this screen adds no vanilla widgets; if it did, they would now be painted under the panel. A test should confirm the background is drawn once, with the panel and sliders fully visible on top.